When a radio question's answer changes, the draft photos of options that are no longer chosen should be flagged as deleted. Right now an option id such as "1" is treated as still selected if the new answer contains "12", so its photos wrongly survive.

In Fragment_QuestionViewRadio, the old option ids in photo_q_id are split on commas. For each id, the code checks whether getAnswers() still contains it. If not, it marks that option's survey_answer_image_CP rows with is_del = 1 for this SurvAnsId and TaskId. The check is a plain String.contains, so it is a substring test. If the new answer is "12", the old option "1" passes as present and its photos are never flagged. Ids that share digits are normal here, so this is a real case.

The fix is to wrap both sides in commas and compare ",id," against ",answer,". That way only whole comma-separated ids match. Padding both ends covers ids at the start, middle and end of the answer. Splitting getAnswers() into a set would also work, but comma padding keeps the change to one line. The check question's fragment needs the same kind of fix.

A test should switch an answer from "1" to "12" and assert that option 1's images are flagged deleted while option 12's are not.